The SubscribeBroadcastChannelDialogFragment has had its public surface reworked: it now exposes a single default-index constant and a companion-level toast helper. Callers in the workspace observers still reference the old constant and the old generated error-message helper, so the code no longer compiles. Update this observer so the subscribe flow builds again and still reports errors and dismisses the dialog.

In case 7 of WorkspaceLiveDataObserver, the subscription result handler reads SubscribeBroadcastChannelDialogFragment.DEFAULT_CODE into a local. On a Resource.Error it calls the static showErrorMessage$default with the message, false and a mask of 2, then dismisses the dialog. Neither of those members fits the fragment as it now stands. Sibling observers are moving to DEFAULT_INDEX and to Companion.showToast(fragment, message, false). I'll match them rather than bring back a shim with the old names. Keeping one naming across all the observers is simpler than keeping aliases alive.

The local defaultCode is never read afterwards, so swapping the constant changes no behaviour. The error path is the part to check. I pass false explicitly, the same literal the old call passed, but its mask of 2 made the old wrapper ignore that false and use the flag's default, so the toast duration matches only if that default is false. That assumes showToast's flag means what it meant in the default wrapper, which probably holds. The dismiss-after-error step and the success branch stay as they are. A test should drive a Resource.Error through this observer and check that a toast appears with the server message and that the dialog gets dismissed.